When a book is sent to the server, the held order record needs a product_info entry. It should give the book's cover, size, paper and page count, one book, and that it sits in the cart. Without this field the order does not say what is to be printed. That applies to cart orders, AI (Airo) books and ordinary photo books alike.

The upload tests already read back the held Properties and check book_type, basket_no and the placed photos. A book uploaded from the cart gets book_type "H", a plain book upload gets "HB". Probably nothing writes product_info yet, so the server cannot tell a hard 8x8 book of 26 pages from a soft 8x8 book of 28 pages. I want the value built from what the product already knows, not typed in per flow. It should list type, cover, size, pages, then the fixed tail "1,0,1", which means one book and one in the cart.

The field order differs between flows. For the cart book it is "H,H,8x8,26,1,0,1". For the book uploads it is "HB,5x7,L,16,1,0,1", where size comes before what looks like a paper or layout code. The builder has to follow each product's own layout. To pin this down, I assert product_info in the existing cart test and in both book upload tests (products 19 and 22). I also add a cart test that runs the Airo flow of forty photos through to the cart and expects "H,S,8x8,28,1,0,1". That test calls setUp and tearDown by hand so the Airo flow leaves no state behind.